The beautify/effect screen no longer builds or works against the rest of the app. The shared helpers it relies on have been renamed or reworked: the network check, the dialog button listeners, the rotated-bitmap view call, and the native folder scan, which now answers with a single JSON text instead of a list of paths. The screen should compile again. It should still open the picture the user chose from its folder, show it with the right rotation, and offer the same download prompt when the network state calls for it.

Today this activity checks the connection with `EnvironmentChecker.checkState` and compares the result with 1. It builds the download dialog from `DownloadConfirmListener` and `DownloadCancelListener`. It hands the working copy of the picture to `effectView.setImageRotateBitmapResetBase` wrapped in a `RotateBitmap`. To find its picture, it scans the file's parent directory with `jniScan.ScanFolders(dir, 1, imageScanner.scanPaths)` into a `String[]`, lets `imageScanner.parseFolders` turn that into buckets, takes the first bucket, and keeps the matching `MediaFile` in a field called `mediaFile`.

The helpers these calls depend on have changed shape elsewhere in the project, so the activity has to follow. The new scanner tests read the result of `ScanFolders` as one JSON object keyed by folder path. In mode 1 that object holds only the folder itself. So the local variable has to become a plain `String`, and `parseFolders` has to accept that string. That second part still needs a check in the scanner, but it is probably already the case. The network check is now `NetworkUtils.getNetworkType`. The listeners are `DownloadClickListener` and `DismissClickListener`. The view method is `setRotatedBitmap` with a `RotatedBitmap`.

I could keep the old names alive as thin wrappers, but that would leave two vocabularies in the codebase for the same thing. The other screens, like the new viewer, already speak the new one. Renaming at the call sites is simpler. While I'm here, I'll rename the field `mediaFile` to `currentItem` so it reads like the other activities that hold the displayed item. This activity keeps the whole folder in `album` but shows one `MediaFile` from it, and `currentItem` says which one it is.

The behaviour should stay exactly as it is. The state check still treats anything other than 1 as "not ready" and posts message 262 with the state in `arg1`. Rotation is still taken from the item and applied by the view rather than baked into the bitmap, and the comment should say so with the new field name. The index lookup still goes through `album.indexOfPath(filePath)`. The clamp against `numberOfImages` stays. Every read of `mediaFile`, including the null check and the `loadImage` call, must move to `currentItem`, or the build will still fail.

A test should pin down the folder path end to end. Write a picture into a folder with a subfolder that also holds a picture. Check that scanning the folder in mode 1 and parsing it gives one bucket holding only the top picture. Check that `indexOfPath` on that bucket finds the picture so the activity can load it. The scanner tests already cover the JSON shape. The remaining risk sits in this activity's wiring, so a launch with a `filepath` extra that reaches `loadImage` with the same path would be worth adding.